When the app upgrades from an older build, any junk-number database still stored in the old 32-bit LMDB layout has to be converted into the current junk table. Nothing currently checks that this conversion works from start to finish. The converted numbers and their categories must be readable afterwards, the old file must be removed, the app must record that the conversion is done, and the upgrade flow must be told when it finishes. Without a check, a regression here would quietly drop users' junk lists on upgrade. A Robolectric test covering this path is wanted.

UpdateService already handles the action com.obdalio.headuckblocker.ACTION_CONVERT_JUNK_64. As I understand it, that path reads the legacy data.mdb under ObdaLioApplication.junkDbDir using the 32-bit LMDB page layout and writes the entries into the current "Check" storage through manager.lmdbOne. The existing tests in UpdateServiceTest cover the download and import flows, and something like "0 0 0" turns up in the junkdb_ver pref and the IMPORT broadcast. Nothing tests the conversion, and it is probably the most fragile part, because it parses raw on-disk bytes.

I need a legacy file to feed it. Checking in a binary fixture would be opaque and tied to whatever tool made it. So I'll build a minimal file by hand in the test. It has four 4096-byte pages. Pages 0 and 1 are meta pages with the 0xBEEFC0DE magic and a map size of four pages. Each holds two MDB_db records, one for the free DB (empty, root -1) and one for the main DB (one entry, root page 2). Page 0 carries txnid 5 and page 1 carries txnid 4, so a reader that picks the newer meta lands on page 0. A small helper will write those 28-byte db records. Page 2 is a leaf of the main DB with one node, "junk.db", flagged as sub-database data, whose value is another db record pointing at page 3. Page 3 is a leaf holding key "1". Its value is the NUL-separated field list "pn", "+85291234567", "ccat", "11". Little-endian ByteBuffers keep the writers short, so I'll add helpers for little-endian buffers and for leaf pages. That needs imports for File, ByteBuffer, ByteOrder and Files.

The edge cases this fixture pushes through are: choosing a meta page by txnid, not simply taking page 0; following a named sub-database from the main tree, not just reading one flat tree; 16-bit sizes split across the node header; and values made of NUL-terminated key/value pairs. A one-entry tree keeps each of these visible without needing branch pages. Branch pages and overflow pages are left out for now.

The test sends the intent with fromUpgrade set to true, then checks four things. First, the "Check" table, opened read-only, returns "11" for ccat when read with the UTF-8 bytes of "+85291234567" as the key. That confirms the phone number, not the old numeric key, becomes the new key. I'll close the table in a finally block. Second, the old data.mdb no longer exists. Third, Prefs holds 1 for app_db_junk_64, so the conversion won't run again. Fourth, the first broadcast sent is com.obdalio.headuckblocker.action.CONVERT_COMPLETED with ExtraListType 4, which is how the upgrade chain learns this step has finished.

No production code should need to change for this. The fixture just has to match the layout the converter already expects. If the test fails, I'll look at the converter before bending the fixture to fit it.